In the wallpaper and icon list screens, a network failure while loading more items hides the whole list and shows the no-data view, even though earlier pages loaded fine. A failed load-more should keep the list on screen, show the error toast, and retry the same page next time.

Today the failure branch in each list activity (WallpaperListActivity, WallpaperVipListActivity, LoverIconListActivity, TwoClassifyListActivity) does the same thing whatever the cause. It shows the no-data view, sets the refresh layout to GONE and toasts. That is right when a refresh fails and nothing is on screen. During load-more it throws away rows the user already has. The page counter has also probably already moved on, so the next attempt would skip a page. I'll branch on isRefresh. A refresh failure keeps the current behaviour. A load-more failure leaves the views alone and does page-- so the retry asks for the same page. The shared completion code after this branch stays as it is.

The browse test helper `pages` should fail one load-more while the server is down. It should then assert that one toast appears, the state returns to None, and the refresh layout stays VISIBLE. With the server back up, the next load-more must reach 25 rows, which proves page 2 was fetched and not page 3. Because `pages` now calls the instance helpers serverDown and serverUp, it can no longer be static.